The generated view-binding classes don't agree on how they find child views. Some, such as the gold card, dialog and plan-cart bindings, call `ViewFinder.findViewById`. Others, such as the checkout menu binding, call `ViewFinder.findChildView`. The rounded gold card binding is one of the first group. Every binding should use the same single lookup helper, so `ViewFinder` exposes one clear entry point. Binding behaviour must stay the same: the same views are found, the lookup order is the same, and a missing view produces the same error.

In `LayoutGoldCardRoundedBinding.bind`, each required view is resolved through `ViewFinder.findViewById(R.id.…, rootView)`. The lookups run in a fixed order: action_button, left_image, right_image, subtitle, title, visit_progress_container. Each result is null-checked before the next lookup, and the first null id is the one named in the exception. The left_image and right_image views are included layouts, each passed to `AnimationImageBinding.bind`. The visit progress container goes to `LayoutGoldVisitProgressBinding.bind`. The sibling bindings do the same job under different helper names. That is the whole problem: one concept, several names.

I'm standardising on `ViewFinder.findChildViewById` in every binding, this one included. The alternative is to keep `findViewById` here and rename only the `findChildView` callers. That would still leave this file's call reading like the framework's `View.findViewById`, which hides that it goes through our helper. The change to this class is purely the call name, six call sites. I keep the nesting, the null checks, the lookup order and the argument order exactly as they are, so which id a broken layout reports stays the same.

Before I touch any binding, I need to confirm that `findChildViewById` searches the same depth as the old `findViewById`. If it only looked at direct children, nested views like title or the included containers could come back null. I also need to check that no caller of the old names remains once they go away.

A test should bind a complete layout and get non-null fields. It should confirm the left and right `AnimationImageBinding`s aren't swapped. For each required id, removing that view should produce a missing-view error naming that id.